The callers of InfoSheetFragment.newInstance use different argument names for the same settings: sourceKey, requestKey, description, message, posBtnTxt, bgBtnStyle, and more. Every call site should use one agreed set of names, so the info sheet is configured the same way everywhere.

Right now ShowFailureSheetCollector calls InfoSheetFragment.newInstance with sourceKey, description, positiveBtnText, bgBtnStyle, negativeBtnText and animation. The other callers, except ShowSuccessSheetCollector, each use their own names for the same parameters. RequestErrorCollector uses requestKey, message, posBtnTxt and posBtnBg. MyPermitsFragment uses requestKey, positiveButtonBackground, animationDrawableRaw and cancellable. The newInstance signature is being settled on fragmentResultKey, title, desc, positiveButtonText, positiveButtonBg, negativeButtonText, animationResource and isDismissible. So this call has to be renamed to match, or it stops compiling. I rename the arguments but keep the values the same. The result key string "error_payment_screen_key", the drawable, the raw animation and the strings all stay unchanged. This sheet never passed a dismissible flag, so it still gets the default, whatever that is.

I also need to update ShowSuccessSheetCollector, RequestErrorCollector and the three sheets in MyPermitsFragment. Any remaining newInstance callers probably need the same treatment, and I should search for them. The key string matters most, because listeners match results by that key and not by the shared "InfoSheetFragment" tag. A test should check that the bundle built from fragmentResultKey still carries "error_payment_screen_key", and that the positive and negative results are delivered under it.